When adding photos to a thought, the album picker always lets the user pick up to 99 photos. This happens even when some photos are already attached, so the picker can exceed the room left. The picker should cap selection at the remaining allowance, so users cannot over-pick.

Right now selectThought builds an AlbumSelectParam for AlbumType.PHOTO with crop off, the size limit from ZConstant.INSTANCE.uploadMaxPhotoSizeThought, and maxSelectCount fixed at 99. The picker has no idea how many photos the caller already holds, so it offers the full 99 every time. I want the caller to pass the remaining room. The simplest way is a maxSelectCount parameter that defaults to 99, which keeps every existing caller working unchanged. I prefer this over building a separate param-building path because only the count differs.

The call sites that add to an existing set need to compute the remaining count and pass it. Those probably sit in the thought-editing screen, and I still need to look for them. Edge cases are a remaining count of zero or less. I should probably make sure callers don't open the picker at all in that case, rather than passing a nonpositive number whose handling by the picker is unknown. A test should check that the default still gives 99 and that a passed value reaches AlbumSelectParam.maxSelectCount.